The search result adapter toggles its category tag views through standalone `gone(view)` and `visible(view)` helper calls. These read differently from the view-visibility style the project is moving to. Update it to the receiver-style calls so visibility toggling reads consistently across the codebase. Behaviour must not change.

In the binding block of SearchResultAdapter, the `when` on `categoryNames.size` hides or shows `bookClass` and `bookClass1` with free functions that take the view as an argument. With zero categories both tags are hidden. With one, `bookClass1` shows the first category name and `bookClass` is hidden. With two, both are shown with the names in order. I switch each of these calls to `bookClass.gone()`, `bookClass1.visible()` and so on. That probably means the project now has View extension functions and the old argument-style helpers are being dropped or replaced in other files. I still need to check which import provides the extensions so the call sites resolve.

The branch logic stays exactly as it is. That includes the odd choice of putting a single category in `bookClass1` rather than `bookClass`, which the comment documents. The text assignments stay too, so each branch ends with the same tag text as before. Any cases past two that the `when` handles need the same treatment. A test would bind items with zero, one and two categories and assert the visibility and text of both tags.